The save action in the PDF reader's toolbar shows the generic toolbar save icon, not the app's own PDF reader icon. The button should show that icon instead: white in dark mode and the theme's extra colour otherwise. Tapping it should still open the save dialog as it does today.

Right now the toolbar action's content is `ToolbarIcons.save`, and its click handler ends in `launchSaveDialog()`. The icon I want already exists as a Java composable, `PdfReaderComposable`. It picks the painter for `DrawableIds.pdfReaderIcon` and chooses white or `ColorIds.colorExtra14` depending on dark mode. `PdfReaderComposables` wraps it once, at class load, as `pdfReaderLambda` under key -550511402, and that key has to stay in step with the trace key in `render`. Both Java classes need a rework first, because their calls use unclear names. They should use the standard Compose runtime and resource APIs: `composableLambdaInstance`, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `painterResource`, `colorResource`, `isSystemInDarkTheme`.

The getter returns a raw `Function2`, so I can't hand it straight to `content`. That slot probably expects a composable lambda with no arguments. I'll wrap it in a composable lambda that casts it to `(Composer, Int) -> Unit` and calls it with `currentComposer` and `changed = 0`, which needs an unchecked-cast suppression. Passing 0 means the low bits are never 2, so the body is never skipped on that flag. That costs little for a single icon. I'll import `Composer` and `currentComposer` and drop the `ToolbarIcons` import. A test should check that the icon renders in both light and dark themes and that a click still opens the save dialog.